The heading-to-store screen still reads the delivery state through the old wrapper holder (`uiState.state.value`). Our view models are moving to exposing state as plain Kotlin state flows. The screen's title, subtitle and store map position should keep working against the new shape.

Today `getTitle`, `getSubtitle` and `getStoreLatLng` in HeadingToStoreFragment each take `headingViewModel.uiState.state.value`. They answer only when it is `ViewState.Completed`, and otherwise return null. In the destination view model, the custom `createStateHolder` wrapping is being replaced by `asStateFlow()`. The new store-details observer collects `viewModel.uiState` directly. So `uiState` on HeadingToStoreViewModel is probably itself a StateFlow now, and the `.state` hop disappears. Reading `.value` synchronously is still right here, because these are one-shot getters called by the map base class, not observers. Collecting would be wrong for them.

The behaviour must stay identical. Null is returned while loading, empty or failed, and when `data` is null. On Completed the results are the store title, the first character of the store name, and a LatLng from the store location. A test should pin down those cases against a StateFlow set to each ViewState. The `close` import probably serves other code in the fragment, which still needs a look.